The view-model definition objects in solvomex.core.di import Koin's ParametersHolder under the opaque alias a_2. That alias makes every signature harder to read and review. These files should refer to the type by its real name, and behaviour should stay exactly the same.

Each definition object, such as DeliveryDetailsViewModelDefinition, implements Function2<Scope, a_2, SomeViewModel>. Here a_2 is just ParametersHolder imported under an alias, and the reason for that alias is unclear. Its invoke builds the view model from scope.get() and never reads parameters. So the alias only hurts readability: someone scanning the file has to find the import to learn what a_2 is. I'll import ParametersHolder directly and use that name in both the supertype and the invoke signature. I'll also drop the blank line that followed the alias import.

The same pattern repeats across many sibling definitions (Door, Properties, DeliveryVideo, CanUserResetHub and others), so I'll apply the same edit to each of them for consistency. I'll keep modifiers like internal unchanged. It's a pure rename at the source level, so the compiled type and runtime behaviour stay the same. Existing module wiring and tests should pass without edits. It's still worth a quick grep for any leftover a_2 alias imports elsewhere.